The article screens underline their headings by replacing the heading TextView's paint flags with the underline flag alone. That drops flags such as anti-aliasing, so the headings can look jagged. The banner ad views are also never destroyed when the screen closes. Headings should keep their normal rendering with the underline, and the ads should be cleaned up.

In onCreate, htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the whole flag set. Any flags the TextView already had, anti-aliasing most visibly, are lost. The existing comment even says so, as if it were intended. The fix is to OR the underline into htv.getPaintFlags(). I keep the paint flag rather than switching to an UnderlineSpan over the heading. That keeps the same whole-view behaviour the comments describe and is a one-line change. The comment should be updated to say the flag is added, not substituted. The same pattern appears in the sibling activities (Types, Students, Managers and others), so they get the same edit.

The activity holds two ad views, mAdView and adView, and has no onDestroy, so they are never released. I add an onDestroy that calls destroy() on both and then super.onDestroy(). One thing still needs a look: I am assuming both fields are always assigned in onCreate, because a null one would throw here. A test should check that the heading paint still has the anti-alias bit along with underline.